The gift store screen's binding class gives its views generic names that say nothing about their role. The "view more" pagination button is called retryButton, the request-status card is just card, and the dimes text is subtitleTextView. Code in GiftStoreActivity that reads these fields is misleading; one comment even has to explain that the button "bound as retryButton" is really the pager. I want each binding field and constructor parameter named for the view it holds, so callers read correctly. Behaviour must not change.

Today SearchFragmentBinding keeps nineteen views and bindings in public final fields. The constructor takes them in a fixed order and assigns each to its same-named field. Several names are generic placeholders that hide what the view does. GiftStoreActivity uses retryButton to show or hide the pagination button, and card for the request-status card. It uses container for the layout it hides in showAdminError, and subtitleTextView for the "dimes available" or "login to redeem" text. The confusion is real enough that the activity needs a comment to explain what retryButton really is.

The fix is to rename the fields to names that describe their role on this screen. Those are btnViewMore, cardRequestStatus, dimeLayoutStore, layoutSearch, revBrandSearch, revBrands, rootGiftRedemption, touchOutside, txRequestStatus, txtDimes, txtSubTitle and txtTitle. Some mappings are not what the old names would suggest. titleTextView becomes txRequestStatus, and actionTextView and footerTextView become txtSubTitle and txtTitle. So I must follow the view each field actually holds, not guess from the old label. appBar, barrier, searchEditText, imageView, multiStateView, toolbar and captionTextView already make sense and keep their names.

I could add new descriptive fields next to the old ones, or wrap the binding in accessor methods. Both would leave two names for one view and keep the bad names alive. A straight rename keeps the class the same shape: one field per view, the same type, and one constructor. The constructor's parameter order and types stay exactly as they are; only the parameter names change, so the body's assignments line up one to one. Any subclass that calls this constructor positionally therefore needs no reordering. I still need to check that it fills each slot with the view that matches the new name.

The main knock-on work is every caller of the renamed fields. In GiftStoreActivity, txtDimes takes over the logged-in RichTextBuilder text, the logged-out string and its onLoginClicked listener. cardRequestStatus takes the ordersCount > 0 visibility check. btnViewMore is hidden when a page has fewer than 20 brands and shown otherwise. This happens in both the normal listing path and the search path, and dimeLayoutStore is the view hidden in showAdminError. The comment about the short page should then simply say the view more button is hidden. Other users of SearchFragmentBinding, and any layout or data-binding expressions that refer to these fields by name, probably need the same renames; I still need to search for those.

Because the fields are public and final, a missed reference will fail to compile rather than misbehave quietly, which makes the rename fairly low risk. The fields the old names hid are the ones to watch. recyclerView and secondRecyclerView become revBrandSearch and revBrands, and swapping those two would attach adapters to the wrong list without any compile error. The same goes for the three DDTextView slots that change in ways that cross over the old names.

A test should fix the behaviour the rename must keep. With 20 or more brands returned, btnViewMore is visible; with fewer, it is gone, on both the listing and search paths. cardRequestStatus is visible only when ordersCount is above zero. When logged out, txtDimes shows the login prompt and its click starts login. An admin error hides dimeLayoutStore and switches multiStateView to state 1. A check that each constructor argument ends up in the field of the same name would catch any slot mix-up.